The city list store reads and writes its saved list version and hash through the app's package-named preferences, but every call passes a bare 0 as the mode. A reader has to remember that 0 means private mode, and the same magic number is scattered across the other modules. Every place that opens these preferences should state its mode by the platform's named constant, so the intent is obvious and consistent with the rest of the app. Behaviour must not change: the same file, the same keys and the same defaults.

CityStore opens the package-named preferences in several places. The two update paths read "citylistversion" with a default of "-2" for logging. loadCities reads "citylistversion" and "cityMd5" with a default of "0". When a cached list is rejected, it writes the bundled CityVersion.VERSION and an MD5 of "0". The message handler writes the version and MD5 it receives. Each call passes the literal 0 as the mode. That value is MODE_PRIVATE, so the code works, but it reads as a magic number. Nothing signals that it is a deliberate choice and not a placeholder.

The fix is to name the mode with Context.MODE_PRIVATE at every one of these call sites. I could pull the repeated getSharedPreferences(context.getPackageName(), ...) into a helper or a cached field, since the same expression appears many times. That would change the shape of the class, though, and would blur a change that should be a pure readability fix. Spelling out the constant inline matches what the other modules are getting. Those include the update settings, the download service, the login activity, the SMS code button and the video settings cache, and the same readability work replaces a raw intent flag with Intent.FLAG_ACTIVITY_NEW_TASK.

The constant must resolve in this file. CityStore already holds a context field and probably already imports android.content.Context; I still need to check that. If it doesn't, the import has to be added, as it is in the SMS button and SettingsCache. The handler reaches the store through city.context, and the same constant applies there. I leave the keys, the defaults of "-2" and "0", and the use of apply() untouched. Only the mode argument's spelling changes.

Because the numeric value is identical, no behaviour should move. A test should confirm that. It should write a version and MD5 through the handler path, then check that loadCities reads them back from the same package-named file. It should also check that a rejected cache still resets the stored version to CityVersion.VERSION and the MD5 to "0". Beyond that, a successful build covering the touched modules is the main check, since a missing import would show up there.